Several controls on the simple preview player misbehave. Pressing full-duplex (speak) while the talk page is open stops the talk it just started, so it takes two presses. Pressing talk again leaves the old talk player running. A failed manual-alarm request leaves the button in the wrong state. A denied microphone permission still tries to start talk. Switching to an unknown camera replays the previous one instead of showing the "device not found" error. Cameras without audio never get their PTZ panel. Each should behave as intended on the first try.

The speak button handler is in the wrong order. It sets mCallMode to 2, calls requestTalkPermission and updateDeviceVolumeView, and only then closes whatever page is open. If the talk or speak page is open, that close goes through stopMicrophonePlayer. When the permission is already held, the talk has probably just started, so the close stops it right away. That is why the first press only closes the page and a second press is needed to speak hands-free. I'll close the page first and request talk after it, so one press switches straight to full duplex.

startMicrophonePlayer calls initMicrophonePlayer every time without releasing the player it replaces. A second talk press therefore leaves the first player alive. If one exists, I'll disable recording, release it and clear mIsDuplexConnected first. mDuplexState is also assigned only after startVoiceTalk. If the talk reports playing before that, the callbacks see a stale mode, so the assignment moves ahead of the call. setAudioRecorderEnable is now reached from both the main thread and the talk players' callback threads, so I'll make it synchronized rather than add a separate lock. onRequestPermissionsResult starts talk whenever requestCode is 1, even after a denial. It should start only when the first result is granted and RECORD_AUDIO is actually granted. Otherwise the failed view from requestTalkPermission stays up.

onManualAlarmClicked flips mManualAlarming and repaints before the request returns, and on failure it only shows a toast. On an error I'll set the flag back to what it was (false after a failed start, true after a failed stop) and call updateAlarmView. updateDeviceVolumeView dereferences mModuleSpec, which is filled only when the module spec response arrives. Calling it earlier, which the talk and speak buttons can do, throws. It should simply return until the spec is there.

setSecondPageVisible calls getView().post without checking for a view, so it can throw after the view is gone. It also never hides anything when visible is false: it resets mSecondPageType but sets the talk button or the cloud layout VISIBLE regardless. I'll return early with no view, and make those two cases follow the visible argument. The page layout itself stays as it is. The motor nudge creates a new Timer per tap, and its thread outlives the task. Cancelling the timer at the end of run lets that thread finish.

In playByDrviceid the loop assigns mDevice directly. After the first camera, mDevice is never null, so an unknown DVRID skips the code 200 branch and replays the old camera. I'll collect the match in a local, keep the stopped device in mDevice when nothing matches, and assign it only before play(). For module specs without audio, updateSupportedBtn is never reached, because it sits in the audio-capability path. For those cameras I'll post it on the UI thread with the same guards, delayed 2300 ms. I'd rather mirror that than restructure the callback chain.

Tests should pin down each fix. A single speak press while talking should send more frames. A second talk press should leave the first player at IPCMP_STATUS_INVALID. An unknown DVRID should show "无法找到设备 错误码:200" while the title keeps the previous camera's name. Switching to a known camera should play it under its own name. A camera with a motor but no audio should show player_second_cloud_layout.